The month view activity has a few small helpers that store a result in a local variable and then return that variable on the next line. Examples are the month-difference calculation, the year-month label formatting and the pager's key listener. This adds noise for readers and static analysis. The cleanup should keep behaviour exactly the same and tidy the code the same way across the project.

Right now the month-delta helper computes (to_year - from_year) * 12 + (to_month - from_month) into month_delta and returns it. getYearMonthString formats the calendar's time with a SimpleDateFormat built from the year_month_format_template resource, stores the text in a local, and returns it. The pager's onKey listener sets is_processed to false and returns that. None of these locals is read anywhere else or changed before it is returned, so each one only adds a name and a blank line. Inlining the expression into the return statement is the smallest change that keeps the semantics. The existing comments already explain the arithmetic and why false is returned, so they stay as they are.

There are no edge cases here. Evaluation order and values do not change, and onKey still always returns false, so the pager keeps handling keys normally. The same kind of redundancy cleanup is happening in other files, such as dropping needless casts, new String copies and a discarded String.format. Tests should check that the month delta still gives 3 for November 2019 to February 2020, that the label formatting still matches the template, and that key events still reach the pager.